The recommended-article list fragment has fallen behind its base fragment and helpers. It still calls the old divider helper with odd placeholder arguments, the old loading call and `loadSir` field, and overrides `lazyLoad`. Bring the fragment in line with the current API so it compiles again, shows its loading state on refresh, and loads data lazily when first shown, with the same spacing between items.

Right now the fragment's divider setup passes the decoration through `TextHelper.applyColorDivider` along with a literal "$receiver" string, the decoration a second time, and a trailing `false` and `2` whose purpose is unclear. All it really needs is to give the `DefaultDecoration` the `colorBackGround` colour and a 10-unit divider, with `false` as the second argument as before, so I'm calling `setColorRes` and `setDivider(10, false)` on the decoration directly. Its orientation stays `HORIZONTAL`. This reads plainly and drops the dependency on that helper's unusual signature. The rest doesn't build against the base fragment any more. `refreshData` calls `showLoadSir()`, the paging branch passes `loadSir` into `OSUtils.W0`, and `lazyLoad` is overridden. I'm switching these to `showLoadingUi()`, `loadService` and `lazyLoadData()`, which I expect the base class to provide now; I still need to confirm those names and their signatures there.

Behaviour should otherwise stay the same. `refreshData` still resets `pageNo` to 1 and fetches page one, and `lazyLoadData` still just calls `refreshData`. Non-empty results still go through `W0`, and empty ones still call `finishLoadMoreWithNoMoreData`. Any other fragment that overrides `lazyLoad` or uses `loadSir` probably needs the same update. A test or manual check should cover three things: the list fetches once when first shown, the loading UI appears on refresh, and the item spacing and colour look as they did before.